Company entries currently open in the show-style details screen, both from list clicks and from the nearby map's "the company" button. They should open in the news-style details screen instead, the same one used for news, text, blog and needs items, so the company's title and content appear there.

In Skip, the type dispatch sends both TypeConstant.COMPANY and TypeConstant.SHOW to TsouShowDetailsActivity, and skipToCompanyContentActivity also hard-codes TsouShowDetailsActivity. Company items therefore land in the show layout. I want them in TsouNewsDetailsActivity. So I drop COMPANY from the SHOW branch. Company then falls through to the else branch, which already targets the news screen, and I add company to that branch's comment. skipToCompanyContentActivity passes TsouNewsDetailsActivity to skip. Changing only one of these paths would leave company opening in two different screens depending on the entry point. The id, type and typeid extras are unchanged, and the code after the chain that prefers the item's own typeid also stays as it is.

Tests that asserted the show activity for companies need updating. In the home list test, the company click should now resolve to TsouNewsDetailsActivity, and ExtraID should still be "63". In the nearby test, the company button should still carry ExtraID "61" and ExtraType "company". It is worth actually launching the news screen there and waiting for text_title_news to show the company name. That proves the news screen can load company content, not just that the intent targets it.